After a successful login, a tenant state other than 0, 1 or 2 leaves a formal session behind even though the user never enters the app. Only state 2 should ever keep a session. Any other state should end up logged out, with no notice unless the state is 0 or 1.

In LoginSuccessCallback, result is read from user_info().tenant_state. For 2 the callback opens PAGE_HOME and closes PAGE_LOGIN. For 0 and 1 it calls clearLogin() and shows a popup. Any other value falls through with nothing done, so the session created by the login is still there. The comment claims no formal session is left behind, and that is only true for 0 and 1. The shared steps after the if chain run for every state, so they don't cover this case.

The smallest fix is a final else that calls clearLogin() without a popup, since there is no message for unknown states. I could instead hoist clearLogin() above the branches for every state except 2. The else keeps each branch's existing order intact, so I prefer it, and I'll reword the comment to match. The test should run states 0, 1 and 3. For 3 it should wait until tenant_state reaches 3, then assert that isLogin() and isFormalUser() are both false and that back goes home as a guest.